When the game activity is destroyed, the repeating timer it starts in onCreate keeps running. The activity is leaked and stale work keeps landing on the UI thread after the screen is gone. The timer should stop when the activity is destroyed.

Right now onCreate builds a TimerTask, creates a Timer as a local variable and schedules it with a 1000 ms delay and a 100 ms period. The task posts work back to the UI thread through an inner class. Nothing ever cancels the timer, so its thread and the task's reference to the activity outlive the activity. That is a leak. It also means the posted work can run against a dead activity, for example after a configuration change or after the user quits. Cancelling from inside the task isn't a good fit, because the task has no lifecycle signal to check. The clean fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy().

One edge case is that onDestroy assumes onCreate ran far enough to create the timer. If onCreate throws earlier, the field is null, so a null check would probably be prudent. Other lifecycle fixes go in alongside this one, such as Loading rebinding to the current activity. A test should recreate the activity and check that the old timer no longer fires and the old instance can be collected.